The permission helper still logs through the unreadable a_2 logger, while the rest of the SDK is moving to one shared, readable logger. Failures when launching the permission request activities should be reported through that common logger. That keeps error output consistent and the code easier to follow.

RookYesterdaySyncPermissions imports wo.a_2. In the catch block around context.startActivity(intent) it reports the failure with a_2.a.b("Error: $e"). RookYesterdaySyncManager uses the same object in the same way. There a_2.a.b is the error call, a_2.b and a_2.c are the tree list and tree array, and a_2.a_3() is the debug tree. Other files are already moving to logging.SdkLogger, some of them under Log or Logger aliases. This file is one of the few still left on the unclear name.

The fix is to switch the import to logging.SdkLogger and call SdkLogger.e with the same "Error: $e" message. That keeps the error severity that a_2.a.b carried in the manager's messages. I am not adding an alias, since nothing else in this file logs. The exception handling stays as it is.

Other files that still import wo.a_2 or wo.SdkLogger need a look too, so that no old reference is left. A simple test should make startActivity throw and check that one error-level entry with the exception text reaches the planted tree.